When the SDK appends its tracking parameters (app id, optional number, optional coordinates) to a content URL, existing percent-escapes in the query or fragment get decoded and re-quoted, or re-encoded. The URL can end up different from the one supplied. The original URL should stay byte-for-byte intact, with only the new parameters added.

Right now I take the decoded query from uri.getQuery(), prepend it to the builder holding the new parameters, and rebuild the URL with the five-argument URI constructor using getAuthority(), getPath(), the combined query and getFragment(). Those getters return decoded components, and the constructor quotes any character it considers illegal in each component. So an encoded "&" or "=" in a query value comes back as a literal separator, "%" in the input gets quoted again as "%25", and the fragment is altered the same way. The parameters in the builder are already in final form, so they should go through untouched too.

I'll keep the parsed URI only to look at the raw query and raw fragment, and splice the string directly. I cut content at its first '#' when getRawFragment() is non-null. Then I append "?" if getRawQuery() is null, otherwise "&", then the builder, then the fragment again. The URISyntaxException path still leaves content unchanged. A URL with an empty query ("?" with nothing after it) probably gets an "&" right after the "?", which needs a check. Tests should cover URLs with no query, with an encoded query, and with and without a fragment, and confirm the original text is preserved exactly.